In MeterAspect's exception handler, the code casts the caught Throwable to MeterException again for every getter call. This makes the block noisy and hard to read. The wanted result is a cleanup that keeps behaviour exactly the same: name, description and tags are still read from a MeterException as they are today.

Right now the catch block checks `ex instanceof MeterException`, then casts `ex` on each of four uses: `getName`, `getDescription`, the null check on `getTags`, and the `getTags` passed to `Arrays.asList`. I plan to cast once, inside the instanceof branch, into a local `meterEx` and call the getters on that. Behaviour stays the same. Name and description are still assigned unconditionally, so a null from the exception overwrites the current values just as it does today. Tags are still added only when they are non-null, and `isException` is still set to true for any throwable.

I keep the fully qualified type name instead of adding an import, to match how the file already refers to it. The same repeated-cast pattern in `MeterResultEntity.exceptionHandle` needs the same treatment. Tests should pin down that a thrown MeterException still sets the metric name, description and tags.